The login and register screens each check on their own that a phone number is entered before an SMS code is requested, and each repeats the same empty-number toast. That check should live in one place, so both screens behave alike and any future caller gets it too.

Right now LoginFragment and RegisterFragment each read etMobile, trim it, show "请输入手机号" and bail out when it is empty, and only then call loginActivity().sendSmsCode with the mobile string. sendSmsCode itself trusts whatever string it gets and sends it straight to ChildRepository.verifySmsCode with the captcha guid and image code. So the guard is duplicated, and a new caller could easily skip it and hit the backend with an empty number.

I'll have sendSmsCode take the mobile EditText instead of a String, matching how it already takes the image-code EditText, and do the trim and empty check there before the request. Keeping a String parameter with the check added inside would also work, but passing the field keeps the reading and the validation together. Both fragments then pass binding.etMobile and drop their own checks. A whitespace-only number still counts as empty because of the trim. A test should confirm that an empty or blank number shows the toast and makes no verifySmsCode call from either screen.